The configuration DAO now exposes its current configuration as a property rather than through a getter method. The MyJumbo alert bar view model still uses the old getter, so it no longer fits the module. It needs to read the configuration the new way without any change in behaviour. Other code also needs to be able to refresh the alert bar's title and message, for example after the configuration changes.

The alert bar view model reads `jumboConfigurationDao.getConfiguration()` in three places. `shouldShowAlertBar` uses it to check whether a MyJumbo alert exists and the user hasn't closed it. `updateAlertBar` uses it to fill in the title and message. `onLinkClicked` uses it to look up the read-more link at click time. Other callers, such as the ATB popup helper and the no-shipping-fee view model, are moving to the `configuration` property in the same way. So I'll switch all three reads to that property and not keep a getter wrapper around. Each place still reads the configuration fresh on every call, so they keep following the current configuration. `updateAlertBar` also has to become public. It is private today and only runs internally, and the screen code probably needs to trigger a refresh itself, likely from a configuration listener. I still need to confirm which caller needs it.

The null handling must stay exactly as it is. With no MyJumbo alert, `shouldShowAlertBar` returns false, `updateAlertBar` leaves the previous title and message in place, and a missing link makes a click do nothing. Tests should stub the DAO's property and check these cases. The bar shows only when an alert exists and the user hasn't closed it. An update with no alert keeps the old values. A click navigates using the link that is current at click time.